On the company-selection screen, two things go wrong. After the activity is recreated, for example on rotation, a second copy of the company choice list gets stacked in its container. And if the user clears the company field, a late search suggestion can still pop up or change the list. The screen should keep a single choice list, and a cleared field should stay quiet.

Today, setup always builds a new CompanyChoiceFragment and adds it to flFragContainer. When the activity is recreated, the fragment manager restores the old fragment on its own, so the container ends up holding two, and mFragment points at the new one while the restored one sits unwired. I'll first look up the existing fragment by container id. I create and add a fresh one only when none is found. setDisMissListener still runs in both paths so the restored instance reports back to this activity. Reusing the fragment is cleaner than removing it and adding it again, because its state survives.

The suggestion listener reacts to every result. An answer that arrives after the user has emptied etMyCompany still reaches the code that hides or fills the list. I'll drop the result early when needShowWindow is false and the trimmed text is empty. A tag tap, which probably sets needShowWindow, still gets through. A test should recreate the activity and check that the container holds exactly one fragment. It should also clear the field before a suggestion returns and check that the list is unchanged.